The HTTP listener's end-of-request callback, onEnd, fires inconsistently. For error code 40 it runs twice. On network exceptions it only runs if onBusinessFail is left at its default. It should run exactly once on every failure path, so loading state and cleanup stay reliable.

Right now the default onBusinessFail shows a toast and then calls this.onEnd(). onFail reaches it from two places. In the error-code-40 case of the switch, onFail(response) is followed by an explicit this.onEnd(), so with the default handler onEnd runs twice. In onException, onFail(mResponseData) has no onEnd after it, so network errors depend on onBusinessFail to finish. A subclass that overrides onBusinessFail without calling onEnd never gets an end signal on network errors. The cause is that a handler meant to be overridden owns the lifecycle call.

I'm moving that call out of onBusinessFail and into the callers. onException gets its own this.onEnd() after onFail, and the case-40 branch keeps its existing call. The default branch and the success path still need a look to confirm each ends once. Tests should count onEnd calls for case 40, for exceptions, and for an overridden onBusinessFail, and each count should be one.